The note and reminder bottom sheets each hard-code the string "customerId" as the bundle key for the customer id, once when writing arguments and once when reading them back. A typo in either place would silently pass the wrong customer. The key should come from one shared definition so every place that writes or reads it stays in sync.

BottomSheetAddNoteFragment writes customerId into its arguments Bundle in init and reads it back in onCreate, both times with the literal "customerId". If the two strings ever drift apart, getInt quietly falls back to its default, and the note ends up attached to the wrong customer with no error. BottomSheetReminderFragment has the same write-and-read pair. I'll point both fragments at a shared CUSTOMER_ID in com.torlevel.utils.Constants and import it in each. I'm using the existing utils Constants object rather than a companion object per fragment, because the same key probably appears in other screens and intents too. Those other spots still need a look.

The note, isEdit and noteId keys stay as literals for now, since this pass only covers the customer id. The constant's value has to stay "customerId". If it didn't, a fragment restored from saved state with an old bundle would read the default instead of the real id. A test should create each fragment with a known customerId, recreate it, and check that onCreate gets the same id back.